CharInfo and DocumentModel are each imported from several different packages across the codebase, depending on the file. Each should come from one canonical location, so every consumer refers to the same class and the code stops depending on scattered or outdated package paths.

Right now this file pulls CharInfo from app.doc.model.fields and DocumentModel from app.layout.model.core. Other files import the same simple names from quite different packages: tools.text.field.info, app.api.document.model, app.word.model, engine.model.text, office.runtime.kit.content, app.engine.document and app.view.text.model. That spread means callers can disagree on which type they hold. The project is settling on app.fields.CharInfo and app.doc.model.DocumentModel. Here that only means repointing two imports. The rest of the file keeps using the same simple names, so no call sites need edits. This works only if the canonical classes expose the members this file uses, which I still need to check.

I am not adding adapters or keeping the old classes as aliases. Either would keep the ambiguity alive. Other files have to move too, including the vba.word ones and BinderImpl, and each needs its imports updated the same way. BinderImpl also changes its MainControl parameters to AppContext2, which is a separate step. A test should confirm that everything compiles against the single classes and that the document and field behaviour here stays the same.